The ad callback interface uses names that mislead. `onPause2` and `onResume2` are really fired when an ad finishes loading and when an ad is closed or not shown, yet they read like playback lifecycle hooks. This confuses anyone implementing or calling the interface. Rename them so the names describe the ad events they report, with behaviour unchanged.

Today AdManager calls `onPause2` on the listener when a native or interstitial ad reports it has loaded. It calls `onResume2` when an interstitial closes, and also in the branches where no ad gets shown and `showToast` is false (with `showToast` true it calls `onCancel` instead). Nothing here pauses or resumes playback. The PlaybackListener javadoc even describes pausing and resuming, which the call sites don't match. SplashActivity uses the "pause" callback to set `adFinished` and the "resume" callback to launch the main activity. I'm renaming to `onAdLoaded` and `onAdClosed` and updating the javadoc to say "closed (or not shown)", because that covers both the close path and the fallback paths.

This is a pure rename. Every call site keeps the same argument-less shape and the same branching. Every implementer of PlaybackListener has to be updated in the same step or the build breaks. SplashActivity is one; others probably exist and still need a look. Comments in MainActivity that mention `onResume2` need the new name too. A test would check that a loaded ad triggers `onAdLoaded`, and that a close, or a not-shown ad with `showToast` false, triggers `onAdClosed`.